The download record type in app.download2 should be called Download, not DownloadTask, so that it matches its role in the download API that the player UI and listeners use. Session tracking has to keep compiling and behaving the same against the renamed type and the current OfflineStore API.

DownloadSessionManager imports app.download2.DownloadTask. When it creates a session, it calls DownloadTask.fromDownload(entryState) twice: once for the folder it passes to createSession, and once to build the local task used for the event JSON. The record type is being renamed to Download across the codebase. In this file, though, the simple name Download is probably already taken by the ExoPlayer Download that arrives as the download argument, as it is in other classes. Importing app.download2.Download would then clash. So I drop the import and write the fully qualified app.download2.Download at both call sites, which is what DownloadManager2 and VdoDownloadService also do. Behaviour stays the same: fromDownload is still called on entryState.

The same block also removes session rows through OfflineStore.delete("sessions", "mediaId = ?", ...). That call needs to become deleteRows with the same table, selection and arguments. I should confirm that deleteRows exists with that signature and deletes the same rows. A test should check that a session removed for a mediaId clears both the sessionsByMedia entry and the matching rows in the sessions table.